The FavoriteDao interface types its methods with unclear short names (e_2, d_2, o_2) imported from odd packages. This hides the fact that these are suspend functions and reactive streams. The interface should use the real coroutine and Flow types so callers and the DAO implementation can be read, type-checked and maintained.

FavoriteDao currently declares addFavorite, removeFavorite, removeFavoriteById and isFavoriteSync as taking a d_2 continuation and returning Object. That is the Kotlin suspend-function shape, but written with an opaque type. getAllFavorites, getFavoritesByType and isFavorite return a raw e_2 with no type arguments, so callers get no element type at all. I want the signatures to state what they mean. That means Continuation<? super Unit> for the void suspend calls and Continuation<? super Boolean> for isFavoriteSync. The list queries return Flow<List<FavoriteEntity>> and isFavorite returns Flow<Boolean>. The javadoc contrasting isFavoriteSync and isFavorite stays accurate as it is.

I am keeping the continuation-plus-Object form rather than changing the suspend shape, so existing implementers stay binary-compatible in structure. The same renaming is going through CategoryDao, ChannelDao and their _Impl classes, so the imports should match those: kotlinx.coroutines.flow.Flow, kotlin.Unit, kotlin.coroutines.Continuation and java.util.List. FavoriteDao_Impl probably needs the same treatment, and its Flow builders must actually emit the declared element types. That needs a look. A compile check plus a test that getAllFavorites emits FavoriteEntity lists after addFavorite would pin this down.